A company's task request can ask for a document step that takes several documents, but the user cannot complete one. When the document picker opens from the chat wizard, it does not show the step's title and lets the user choose only a single document. Even if several document ids are sent, the server's dynamic validation rejects a list of plain values as an unhandled schema type. The user should be able to pick several documents under the step's title and submit. The result should hold the list of chosen document ids, and the chat should still show the answer afterwards.

Right now, clicking the document action in the request wizard goes through `onSelectDocumentActionClick`. That calls `initiateDocumentSelection` with the step's key and index, an empty string for the title, an empty string for what is probably a description, and a hard-coded `false` that is probably the multiple-selection flag. Whatever the step declares in its options, the picker opens untitled and in single mode. A step created with `"options":{"multiple":"true"}` therefore cannot be answered as intended.

I want the click to use the requested action itself. I will route it through a view action that receives the `RequestedAction`, the presenter, the message DTO and the preselected ids, falling back to an empty list as before. The step's title and its multiple option can then come from the action rather than from literals. I prefer that to adding more parameters at this call site. It keeps the decision about how a step's options map onto the picker in one place instead of repeating it. I still need to check that the view action sets the required flag from `!optional`, as the old call did.

On the server, `OperationDynamicAttributeValidator` handles a collection schema by looking up the `#calculations` sibling and validating the collection attribute. When the schema has no inner type, it falls through to `IllegalStateException("Unhandled schema type")`. A list of document ids is exactly that case: a collection of plain values with no composed inner type. The static validator probably already treats such a collection as a value. So the dynamic path should do the same and call `isValidForConstraints` on the attribute's value with the schema's constraints, instead of throwing. This makes a multi-document answer pass validation, and constraints still apply to it.

The end-to-end test should pin down the whole flow with two documents. I will upload both Meter.png and Dial.png and declare the photo step as multiple. The picker should then list `(2)` documents and show "Photos of the meter". Select-all followed by choose should return both Meter and Dial to the wizard. The stored result must hold the reading 1234 and a `photo` value that is an array of two hex ids; that is the assertion that actually proves the server accepted a list.

While going through the wizard, I also want to lock down its navigation labels. Step 1 should show its number, and its button should read Next. The button should become enabled once the reading is filled in, and it should read Summary once the last step is answered. The summary page's own button should read Submit. Until now the test only waited for the text "Summary", which says little about which button is which. I will also check, with the project's readability helper, that the enabled submit button reports nothing unreadable, and take a screenshot at that point.

One edge case appears after submission. The chat now shows the two shared photos above the inline answer, so the answer may sit below the visible area and never count as shown. I will have the test scroll the conversation's recycler view to its last item inside the wait loop, just as a user would scroll down. This is better than weakening the visibility check. The negative-reading refusal and the PDF summary part of the test remain as they are.